The suspend lambdas and Compose content callbacks, RefreshEffect among them, take parameters with meaningless names like o, o1, obj, arg0 and arg1. That makes invoke, create and invokeSuspend hard to follow. Each parameter should be named for its role, with no change in behavior.

In RefreshEffect, invoke takes two untyped Objects called o and o1. It casts them to a CoroutineScope and a Continuation, calls create to get a fresh copy carrying only appState, and runs invokeSuspend on that copy. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and posts Favorites.INSTANCE to appState.events. create ignores its first argument. None of the names say which slot is the scope, which is the continuation, and which is the resume result. The same vagueness shows up in the sibling effects and the LazyRow/LazyColumn and semantics callbacks.

I am choosing one shared scheme over names tailored to each class. Parameters become scopeArg and continuationArg, or countArg or percentArg where the first slot is a number. The parameter of invokeSuspend becomes result. That way readers see the same vocabulary in every class. Only names change. The casts, the create-then-invokeSuspend flow, the post to events and the returned Unit.INSTANCE all stay as they are. The renames stay within each method's own parameters and locals, and overrides are matched by signature, not by parameter name, so callers are not affected. The existing tests should still pass unchanged, since behavior is identical.